The interest-group home-screen widget no longer fits the shared watch-list code. Group lookups return the newer watch group model, which exposes its name, id and items as properties, but the widget base view still uses the old interest group type and its getter methods. It also fills its code, name and market lists in an order that may not match the manager's item-list call. The widget should again resolve the configured group (or fall back to the first one), show that group's name, and list each item with the right code, name and market.

Right now the widget base view imports the old InterestGroup type. It reads the group through getName(), getItems(), and getGrpid(), and matches the saved preference against getGrpid(). The preference string is split on its separator, and only a two-part result counts as a selection. When building rows, it passes code, name and market lists to getIntrItemList, then walks indices up to the group's item count. The comment there warns that all three lists must hold at least that many entries, or indexing throws.

The group model the manager returns is now WatchGroup, with Kotlin-style properties name, grpid and items, so I'll switch the import and the local currGroup type and use those properties. I could keep a small adapter that wraps WatchGroup in the old getters, but that only hides the mismatch. The configure activity already reads it.grpid and it.name directly, so direct property access keeps the widget consistent with its sibling code. The list-filling call probably expects the market list first now, followed by code and name. I'll reorder the arguments to marketList, codeList, nameList, then _grpId. Because all three are ArrayList<String>, the compiler won't catch a wrong order, so I need to confirm that signature against the manager before relying on it.

The fallback behavior should stay the same. If there is no preference, a bad split, or no matching id, the view takes the first group, and an empty group list leaves _grpId empty. The same migration touches the configure activity and the remote views factory, where item fields and Theme colors become properties. A test should configure a widget for a specific group and check that each row's code, name and market line up, including the "I" and "K" market cases the factory treats specially. It should also cover a stale group id falling back to the first group.